In generateRandomIV, the buffer of random bytes that becomes the IV is named aesKey. Anyone reading the method may think it produces or exposes a key. The name should say that these are IV bytes, and the method's output should stay exactly as it is.

generateRandomIV creates a SecureRandom and fills a 16-byte array with it. It hex-encodes each byte with "%02x" into a StringBuffer. If size is greater than the resulting string's length, it returns the whole string; otherwise it returns the first size characters. The array holding the random bytes is called aesKey, probably because the loop was modelled on key-generation code. That name suggests the method deals with key material, when it only builds an initialization vector, and it can mislead someone auditing or changing the class.

I'm renaming the local variable to ivBytes in the declaration, the nextBytes call and the encoding loop. I'm not reworking the method or pulling out a shared hex helper, so the change stays purely cosmetic. The variable is local, so no callers or other code need to change. A test should confirm the output is unchanged: lowercase hex, 32 characters when size exceeds that, and exactly size characters otherwise.